The JSON encoder is moving from a static `encode` call to a single shared encoder object reached as `JsonEncoder.instance`. The `Recording` serialization branch in `SwitchFunction` still calls the old static form and has to follow. Its JSON output must stay exactly the same as before.

In the kind 0 branch of `SwitchFunction`, the object is cast to `Recording`. Each of `id`, `name`, `startedAt` and `duration` is wrapped in a `JsonPrimitive` and passed to `JsonEncoder.encode` with a second argument of false. The object string is then assembled by hand. Only `id` and `name` get slashes escaped as "\/" afterwards. Because `JsonEncoder` now exposes its encoding through a shared instance, the static calls no longer fit. Keeping a static forwarding shim would leave two ways in, so I route all four calls through `JsonEncoder.instance` with the same arguments.

The risk is a change in output. The same primitives, the same false flag and the same post-hoc slash replacement on `id` and `name` only should produce identical strings. That holds only if the instance encodes exactly as the static call did, which still needs a check on the encoder side. Other static callers elsewhere probably need the same update. A test should serialize a `Recording` whose `id` and `name` contain "/" and assert the exact JSON string, including that `startedAt` and `duration` are left unescaped.